Several names in the home screen code describe behaviour the code does not have. The double-back-to-exit flag is named for five seconds, but it clears after two. The background kill timer and its helper are named for ten minutes, but they fire after five. The crop result is matched against a bare 203. There are also single-use temporaries that only add noise, both here and in a few other activities. I want the names to match the real timings and the magic numbers named, so nobody misreads or mis-tunes them. Nothing the app does should change.

In HomeActivity, onBackPressed works like this when exactly four fragments are attached. The first press sets isBackPressedInLastFiveSeconds and starts a Timer. That timer clears the flag after 2000 ms. A second press while the flag is still set cancels the toast, schedules the kill timer and finishes. The comment above the timer already says "within 2 seconds", so the field name is the only part that disagrees. killAppAfterTenMinutes works the same way. It schedules with 300000L, and its own comment says that is 5 minutes. The result lands in timerForKillingAppAfterTenMinutesInBackground, which onResume cancels. Someone reading only the names would believe the wrong numbers, and might "fix" a constant to match a name.

The fix is renaming. The values are right and documented, so I'm not changing them. The flag becomes isBackPressedInLastTwoSeconds. The helper becomes killAppAfterFiveMinutes and the field timerForKillingAppAfterFiveMinutesInBackground. I could pull the durations into named constants instead and drop the numbers from the names. But a rename keeps this small and leaves the existing comments accurate. The rename has to reach every use: the @Volatile declaration, both branches of onBackPressed, the TimerTask body, the two call sites (onBackPressed and onPause), the assignment inside the helper, and the cancel in onResume. These members are private, so there should be no callers elsewhere. A project-wide search is still cheap, and worth it.

In onActivityResult the check is requestCode == 203. The crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE expresses this intent directly. I need to confirm that constant equals 203 in the library version we use. The comment above says only 203 is handled, so if the value matches, behaviour is identical.

The remaining edits are inlining temporaries that are used once. In the tracker redirect, newIntent is assigned to this.intent and then flagged through this.intent. Constructing the Intent straight into this.intent gives the same object, and setFlags still runs on it with NEW_TASK or CLEAR_TASK. In setupStandardBottomSheet, the FrameLayout lookup can go straight into BottomSheetBehavior.from. In the tooltip setup, systemRes is just resources.

The same tidy-up applies in the other activities:
- MainActivity: the UUID temporary goes.
- TutorialActivity: the pager adapter temporary goes.
- Registration2Activity: the bakeID result temporary goes, and the response body variable stops being called token, since it is a result object.
- ChooseFunctionalityActivity: it1 becomes trackerId.
- LoginActivity: the wrapped context is passed directly, and the Retrofit service variable is renamed to apiInterface. Base64.encodeToString gets Base64.NO_WRAP instead of 2, which is the flag with that value, so the header still reads "Basic " followed by the unwrapped encoding.

None of this should alter behaviour, so the tests should pin behaviour rather than names. A second back press within 2000 ms of the first exits. One after the flag clears only re-arms it and shows the toast again. Pausing schedules a kill at 300000 ms, and resuming cancels it. A crop result with RESULT_OK under the library's request code still reaches the upload path. The login request still sends the same Authorization header for a given email and password.